The student info screen's view model still gets its grade and gender option lists, grade-to-index lookup and two-digit grade code from the old `DateUtils` holder. Other screens, such as the grade select dialog and the class list, are moving to a single shared set of app-level helpers for these. The data-binding class and other code outside this file also need to reach the view model and its birthday picker, but both are hidden today. I want this screen on the same shared grade and gender helpers, with the view model and its picker visible to callers, and with the same labels and request values as now.

Right now `StudentInfoViewModel` is `internal`, and its `birthdayPicker` is a private lazy. In init it maps the session grade to an index with `DateUtils.gradeToIndex` and looks the label up in `DateUtils.getGradeOptions()`. It takes the sex label from `DateUtils.getGenderOptions()`, using `absoluteValue % options.size` to pick the position. On submit it reverses both: the `gradeText` position goes through `DateUtils.toTwoDigitCode(...).toInt()`, and the `sexText` position is sent directly. `birthday` is declared as `String?` with no initializer.

The grade and gender helpers now live as top-level declarations in `app.util`. Other callers already use them: the grade dialog uses `gradeOptions`, the select-class list imports `gradeToIndex` from there, and the Java binding calls `DateUtilsKt.gradeToIndex`. So this file should follow the same pattern. I import `gradeOptions`, `genderOptions`, `gradeToIndex` and `toTwoDigitCode` and drop the `DateUtils` import. The lookup becomes `it.gradeToIndex()` as an extension on the grade string. I could keep a thin `DateUtils` facade instead, but that leaves two ways to reach the same lists, and the other screens have already moved. I also make the class public and expose `birthdayPicker`, because the binding and other callers need to reach them. `birthday` gets an explicit `= null` default, so it starts empty until init or the picker sets it.

The lookup logic itself stays the same. `gradeToIndex` still returns a nullable index, and a null index still gives an empty `gradeText`. A missing sex still gives an empty label. The modulo still keeps the position inside the gender list. The dot-to-dash swap on `birthday` at submit time stays as it is. One thing to watch: the shared lists must hold the same entries in the same order as the old ones. Grade and sex are sent as list positions, so any reordering would silently change the values sent to the server.

Other files change alongside this one. The student info binding now takes a nullable `DataBindingComponent`, reads `model` instead of `mModel`, and uses the renamed view fields. The select-class binding uses getters instead of fields. Any remaining `DateUtils` callers elsewhere probably still need a look. A test should pin these cases: session grade "23" gives the same grade label as before, a sex of -4 with three options picks position 1, an unknown or missing grade gives an empty label, and submitting gives the same two-digit grade code, sex index and dashed birthday as the old code did.